The ticket classes for the exam question banks do not agree on which model they use. Some import Answer, Question and Ticket from `a7`, others from `quiz`. They also fill the same question fields under different names: questionId, number or privateId for the number; questionText or text; imagePath; correctAnswerExplanation or explanation. Every ticket, starting with TicketPb_231_11x09, should build its questions against one shared `model` package with one set of field names. That way the rest of the app reads every ticket the same way.

Right now TicketPb_231_11x09 imports Answer, Question and Ticket from `a7`. Each of its ten getQuestionN helpers creates a Question and assigns four properties: questionId, questionText, imagePath and correctAnswerExplanation. It then sets answers to a list of Answer(flag, text) entries. The question number is hard-coded per helper, from 1 to 10. The image and explanation are empty strings in every question. The comments stress that exactly one answer carries true and that a list holds three to five options. None of that content is the problem.

The problem is that the ticket families have drifted apart. The pb_316_8x tickets also use `a7` but write number, text, imagePath and explanation. The pb_615_13x tickets import from `quiz` and write questionId, text, explanation and note. The pb_1226_4x tickets use `a7` with privateId, text, imagePath and explanation. So the same concept has three or four spellings, and the package name `a7` is unclear. Anything that consumes tickets generically cannot rely on one shape. I want one `model` package whose Question exposes id, text, image and explanation, and every ticket writing to exactly those names.

I could add aliases on the existing classes, for example keep questionText as a forwarding property to text. That would let old tickets compile untouched. It would also keep every spelling alive and leave `a7` and `quiz` side by side. The cleaner route is a mechanical rename in each ticket: switch the three imports to model.Answer, model.Question and model.Ticket, and rewrite the property assignments. In this file that means questionId becomes id, questionText becomes text, imagePath becomes image, and correctAnswerExplanation becomes explanation. The values stay exactly as they are, including the long Russian question texts and the answer lists. The Answer constructor calls keep their (Boolean, String) shape, which the model Answer presumably accepts in the same order. I should confirm that before relying on it.

Other tickets need the matching edits. TicketPb_316_8x01 moves from number to id and from imagePath to image. TicketPb_615_13x18 moves from questionId to id, and it still sets note, so the model Question must keep a note property. TicketPb_1226_4x24 moves from privateId to id and from imagePath to image. In TicketPb_316_8x01, Ticket's question-range member also changes from a getQuestionIds() function to a questionIds property. I should check whether TicketPb_231_11x09 overrides that member in the part I am not touching. If it does, it needs the same conversion or it will not compile against the model Ticket. The family comments that name old fields, such as privateId in pb_1226 and questionId in pb_615, probably deserve updating so they don't point at names that no longer exist.

Edge cases are few, because this is a rename. The two things that can go wrong are silent value swaps and missed assignments. An example of a swap would be putting the explanation into image by mistake. Keeping each assignment in its original order, with identical right-hand sides, guards against that. Any code outside the tickets that reads questionText, imagePath, privateId or correctAnswerExplanation also has to move to the new names, and it still needs a look.

For tests, I would load each ticket through the model Ticket and call getQuestion(n) for every n in its range. The test should assert three things: that question.id equals n, that text is non-empty, and that exactly one answer is flagged true. The last point matters here because the comments say lists vary between three and five options. A compile pass over all ticket packages also confirms that no `a7` or `quiz` import remains.